When a name containing spaces is pasted into the teacher-application name field, the spaces are stripped but any non-Chinese characters, such as digits, get through. A pasted name should come out clean, keeping only the Chinese characters, just as typed input does.

In ChineseFilter, input with a space in it takes an early branch. The branch removes the spaces and returns the result right away, so it never reaches the character-by-character check that follows. That means "王 老师1" comes out as "王老师1" and the digit stays. Typed text usually arrives one character at a time without spaces, so it gets checked. Pasted text is where the gap shows.

I could copy the range check into the space branch. Rather than duplicate it, I'll call filter again on the space-free string, with 0 to its length as the source range and the original dest, dstart and dend. The string has no spaces left, so the second call goes straight to the range check and can't loop. In BecomeTeacherTest I'll set etName to "王 老师1" and assert the field reads "王老师", which covers both the space removal and the dropped digit.